The subscription screen's purchase-result handler still speaks in the app's own billing wrapper types: its own result object, its own callback interface, and an opaque accessor for a purchase's product ids. Nothing in it matches the Play Billing Library's callback interfaces, so it cannot be handed to the billing client for the "query purchases" and "acknowledge purchase" calls. The rest of the subscription code is moving to the library's types. This handler should take those two results directly from the library, with the same behaviour as today: the same success and failure handling, the same product matching, and the same logging.

Today PurchaseQueryListener implements PurchaseQueryCallback. It has onPurchasesUpdated(BillingOutcome, List), which reads billingOutcome.code and billingOutcome.message, and it gets each purchase's product ids through purchase.d(). The handler first clears the ownedProducts list whatever the code; a code of 0 then refills it, and currentPurchase ends up as the last purchase that matches one of the four product ids, tested in a fixed order. An empty list clears the stored premium state. Any other code is only logged, through StringFormatter2.concat. In every case the handler then posts false to the loading flag. A second method, acknowledgePurchase(BillingOutcome), logs the result and calls queryActivePurchases again when the code is 0.

The trouble is the shape of the class, not its logic. SubscriptionViewModel is becoming a PurchasesUpdatedListener and is starting to import QueryPurchasesParams and AcknowledgePurchaseParams. That points to the view model calling the BillingClient directly. Those calls want the library's PurchasesResponseListener and AcknowledgePurchaseResponseListener, which deliver a BillingResult. My class fits neither, so I will make it implement both interfaces. The query method becomes onQueryPurchasesResponse(BillingResult, List), and the acknowledge method becomes onAcknowledgePurchaseResponse(BillingResult), both marked @Override so the compiler checks the signatures.

Inside the methods I switch code to getResponseCode(), message to getDebugMessage(), and purchase.d() to purchase.getProducts(). I keep the parameter name billingOutcome so the body stays easy to compare with the current version. I also build the failure log line with plain string concatenation. The message text stays "Query purchased failed: code = " followed by the code and ", error = " followed by the debug message. The acknowledge debug line keeps its format string.

I could instead keep a small adapter that wraps each BillingResult into a BillingOutcome and forwards it to the old callback. That keeps a private type alive only to copy two fields, and it leaves an extra hop between the library and the view model. The neighbouring code is already dropping its own wrappers for library types: the product loader now works with BillingResult and ProductDetails, and the compose screen reads currentPurchase?.products. Implementing the library interfaces directly is the consistent choice.

The edge cases are the ones the handler already has, and I want them unchanged. Response code 0 is success and everything else only logs. An empty list still clears premium state. The four product checks keep their order and their one-product-per-purchase else-if chain. The loading flag is cleared after both branches. Library callbacks may arrive off the main thread, so I keep postValue for the loading flag. The loading flag's accessor becomes getLoadingState(). I still need to confirm that the view model exposes it under that name, and that its query and acknowledge calls actually pass this listener in. The in-place clear and add on ownedProducts' value is unchanged, and I am not reworking it here.

A test should build BillingResult values with the library's builder and feed them in. With code 0 and purchases for several product ids, it checks the contents of ownedProducts and that currentPurchase is the last match. With code 0 and an empty list, it checks that the premium state is cleared. With a non-zero code, it checks that nothing is added to ownedProducts and that loading is still set to false. For acknowledgement, code 0 should trigger queryActivePurchases and any other code should not.